The generated binding classes for the form question field and its sibling layouts don't build against the standard AndroidX data binding library. They call helpers and overrides under short unclear names, such as P and Q, and rely on project-local text and include-layout classes in place of the library's own API. The library's abstract methods are also not all overridden. I want these binding classes to compile and run on the stock androidx.databinding runtime, with their current rebinding behaviour unchanged, so the project no longer depends on those nonstandard shims.

QuestionFieldBinding extends GalteZoBaseBinding. It builds its view array through a static P(paramView, 6, INCLUDES, VIEW_IDS), where INCLUDES is a LayoutIncludes sized 6. It overrides Q(int, int, Object) for field changes and writes the label through TextBindings.setText. On every pass it calls dateLayout.executePendingBindings(). Apart from executePendingBindings, none of these names line up with ViewDataBinding in androidx.databinding. The library expects mapBindings with a leading component argument, an IncludedLayouts table, onFieldChange(int, Object, int) with the Object in the middle, and an implementation of setVariable. I'm moving to the library API directly rather than keeping the local classes as adapters, because the sibling bindings (StopItemBinding, FormQuestionBinding, MapCategoryItemBinding, GuidelineBinding) are being moved the same way, and a shim layer would only hide which signatures are really expected.

Concretely, INCLUDES becomes ViewDataBinding.IncludedLayouts(6). The constructor calls mapBindings(null, paramView, 6, INCLUDES, VIEW_IDS), and the text write goes through TextViewBindingAdapter.setText. Q becomes onFieldChange, and the parameter reorder is the risky part. The body still reads paramInt1 and paramInt2 by name, so the (0, 0) case that sets bit 1 and returns true should keep working. Still, I need to confirm that the runtime passes the local field id first and the field id last, as the new signature implies. setVariable returns false, because this layout declares no settable variables that I can see. The slot-5 cast for the included date layout has to stay consistent with the IncludedLayouts size of 6.

The imports of TextBindings and LayoutIncludes go away. Whether those classes can be deleted still needs a look across the project. GalteZoBaseBinding probably has to forward its super constructor in the library's (component, root, localFieldCount) order, as MapCategoryItemBinding now does. A test should check that the (0, 0) field change sets the dirty bit and returns true while any other pair returns false, that the label text follows the boolean choice between the two strings, and that the date layout is rebound even when the label is clean.